The flashlight tile shows the wrong icon: with the torch off it shows the "on" flashlight, and with it on it shows the "off" one. Also, after touch is disabled and then re-enabled, an icon can stay fully opaque at the wrong time, so both icons can overlap. The tile should always show the one icon that matches the torch state.

Right now iconOff is loaded from rounded_flashlight_on_24 and iconOn from rounded_flashlight_off_24. The names are simply swapped, so every state shows the opposite glyph. The fix is to swap the resources back, not to flip the alpha logic in refreshStatus. The alpha logic already treats iconOn as the "lit" layer and hides it at start with setAlpha(0), so swapping the drawables makes the fields mean what their names say.

The second problem is in the disableTouch branch of drawing. There iconOff is forced to alpha 255 so it draws alone, and that alpha stays until refreshStatus runs again. If touch comes back while the torch is on, iconOff is still opaque under iconOn and both show. Rather than depend on a refresh, right after drawing I restore the drawable to the alpha for the torch state, 0 when isOn and 255 otherwise. A test should check that iconOff's alpha after drawing with touch disabled matches isOn, and that each state uses the right resource.